The base layout that tracks touch paths for behavior analysis still depends on the old page-queue model and an old log-control type. It reads the current page by casting it to a legacy Page type and takes the queue and page indexes from it. With the UI framework's page type now in use, this file no longer fits the rest of the app. It should record the parent and page ids from the framework page, and the log button should still turn local logging on and off.

Today findTouchTarget checks whether RequestSender.getCurrentPage() is an instance of the old Page type and casts it. When it records a "pagequeue" tag it calls getQueue().getIndex() on the current page. For the page id it calls getPage().getIndex(), except when the drawer is open, which gives 1. The log button depends on a LogController imported from outside. Other files are moving to the framework equivalents (HXPage, Logger2, getCurFocusPage), so these old types should go away from here too.

I plan to assign getCurrentPage() directly to an HXPage. That probably means RequestSender now returns that type, which I still need to confirm. The queue index becomes the id of the page's parent. getParent() can be null, so I guard it and keep -1 as the fallback. The page index becomes page.getId(), and the drawer-open case still wins with 1. I also reuse the local page variable instead of calling getCurrentPage() again inside the loop. Otherwise a page switch during the walk could mix two pages in one path. Instead of looking for a replacement shared controller, I add a small private static LogController. It flips a boolean and calls Logger2.setLocalLog with 1 or 0. The button handler only needs toggle(), so this is enough.

A test should cover these cases:
- No current page: the method returns null.
- A page without a parent: it records -1 for "pagequeue".
- A page with a parent: the parent's id and the page's id appear in the path.
- The drawer is open: the page id is 1.
- The log button is pressed twice: local logging goes on, then off.